ThreadPriorityDisposable implements and takes types named e1.e0_2 and e1.f0_2, and its dispose body calls Result.constructor_impl. A reader cannot tell what the class is part of. It should read as a Compose disposable-effect result, with clear, compilable Result handling and no change in behavior.

Today the class implements e1.e0_2, and its constructor takes an e1.f0_2 scope that it never stores. It keeps only the thread id and the priority. On dispose it calls android.os.Process.setThreadPriority inside a try/catch. The success path and the catch path each pass a value to Result.constructor_impl and discard the return. The odd type names give no hint of the role. The doc comment describes dispose-and-scope semantics, so these are probably Compose's DisposableEffectResult and DisposableEffectScope. I'll use those fully qualified names, as the related SeekAction code does for FocusRequester.

For the Result calls, the value is thrown away either way. I'll hold Unit.INSTANCE or ResultKt.createFailure(th) in a local and keep the Result.Companion lines. I won't rewrite the try/catch. Exceptions still get swallowed and the priority call is unchanged. I still need to check each construction site for ThreadPriorityDisposable so that it passes the Compose scope type. A test could dispose the object and check that the stored priority gets applied to the stored thread id, and that a throwing call does not escape dispose.